The menu and screen base classes in javax.microedition.b still carry one-letter names (d, t, g) and one-letter methods (a_, e, f). Screens like the pause menu read as opaque calls. Give these classes and methods names that say what they do, so the scene code can be read and changed safely.

PauseScreen extends javax.microedition.b.d and overrides a_(int id) to react to a pressed button. Case 2 calls f(), which in the base class flips Music.on, updates the sound-switch clip and stops or resumes the shared music. The comment in PauseScreen even has to explain that "2 calls f()". Nothing is broken, but the names hide intent. I am renaming the menu base to MenuScreen, the button callback to buttonPressed, and f()/e() to toggleSound()/showHelp(). I am doing this as a rename only, not by wrapping the old names in new ones, so no behaviour changes.

Since a_ is an override, every subclass has to move to buttonPressed together with the base class. Otherwise the old methods quietly stop being called. That covers MainMenu, BuyShop, BuyToolScreen, ToolScreen, ResultScreen, ShopScreen and GateScreen, and anything else that extends these bases still needs a look. The @Override annotations will catch any I miss. A test should press id 2 on the pause screen and check that the sound state flips.